RequestProvider no longer builds, because the inherited request parameters can no longer be reached through the `params` property in the social login request or in `getNewVersion`. Both requests must still send the inherited parameters as their body, with the login fields included.

RequestProvider extends NewsProvider. Today it reads the inherited parameters through property syntax, `params`, in two places. In the login request it calls `.also` on `params` to put socialUserId, socialProvider and email into the object. That same object is then sent as its toString() body, as the comment says. In `getNewVersion` it passes `params.toString()` as the body of a GenericRequest for VersionEntity. The base class probably now offers these parameters only through a real `getParams()` function and not a Java-style getter, so property access no longer resolves. Other callers are being moved to explicit calls the same way, for example `QuranDAO().getNotes()`.

I'll call `getParams()` directly rather than adding a local property alias. An alias would only hide where the object comes from. The login path depends on `.also` handing back the same instance it fills. If `getParams()` builds a fresh object on each call, that still works, because the puts and the body use one instance. A test should check that the login body holds the three social fields alongside the inherited parameters, and that the version request body matches `getParams().toString()`.